The date-picker callbacks our profile fragments implement have inconsistent names: onDateSet, clearDate, clearDates and onDatesCleared in different places. Callers and readers can't tell they're the same contract. I want one consistent pair of names for "date picked" and "date cleared" across all the fragments, with behaviour unchanged.

In the education fragment, onDateSet writes both completionDate (from dateInUserTimeZone) and completionDateLong from the picked LocalizedDate, so a null date nulls both. clearDate instead sets the display string to "" and the long to null. That asymmetry is intentional and the KDoc spells it out, so I keep both bodies exactly as they are. The only problem is naming. The shared interface is being renamed so that every implementer uses onDateSelected and onDateCleared. Here that means renaming the two overrides and updating the KDoc that refers to onDateSet by name.

I'm not adding aliases or default bridges on the interface. A clean rename lets the compiler flag every implementer that still uses an old name, including the HR info and objective fragments. The work-history comment also needs its stale onDatesCleared reference fixed. Tests should pin down that a null selection leaves completionDate null while clearing makes it "".